The text fields on the ingredient form (name, brand, calories, amount, protein, carbs, fat) are wired to their state through a class in the diary package whose name says nothing about its purpose. The recipe batch screen uses the same kind of change handler under a different name. Anyone reading the food screens has to open the class to learn that it just writes a field's new text into its state holder. We want one clearly named handler used consistently across the food screens. Field behaviour, including the per-field tags and the once-only creation, must not change.

Right now each field in IngredientFieldsContent reads its current text from a state holder such as nameState or fatState. It then asks the composer for a remembered value with impl.M(). If that value is still the empty marker, it builds a `y1_2` from the state holder and an integer, and stores it with impl.i0. The object is cast to mb.l_2 and passed to j2_2.a as the field's change callback. The integers run from 22 for name through 28 for fat, one per field. They probably select which branch the shared class runs. I am treating them as data that must stay exactly as they are.

The problem is readability and consistency, not behaviour. `y1_2` is an unclear name, and the recipe batch screen builds what is evidently the same kind of handler under the name StateReference, with its own tags 14 and 15. Two names for one concept makes the food screens harder to follow. I want a single descriptive name that says the object sets a state's value. I could keep both names and alias one to the other, or add a thin subclass. Either would leave two spellings in the code and still need a lookup, so I am renaming to one type and pointing every call site at it.

In this file the work is mechanical. I change the import and replace the seven constructor calls, keeping each state holder and each tag unchanged. The surrounding remember logic stays as it is: the check against `empty`, the impl.i0 call, and the cast to mb.l_2 before j2_2.a. The comment about the holder keeping its identity for the life of this content still holds, because the handler still captures the holder and not its text.

Other call sites need updating along with this. In RecipeBatchContent the construction now needs an explicit cast of the state to v1.y0_2, which suggests the constructor takes that holder type. The fields here pass their states with no cast, so their declared types probably already fit. I still need to check that before building. RecipeBatchContent also changes its callback cast to mb.l_2 and its label lambdas in the same pass. I should also search for any remaining references to the old names so nothing is left pointing at a class that no longer exists under that name.

A test should pin down three things. First, typing into each of the seven ingredient fields updates only that field's state and leaves the others alone, which confirms each tag still routes to the right holder. Second, the handler object is created only on the first composition and the same instance is returned on recomposition. Third, the recipe name and servings fields still update their own states with tags 14 and 15, now that they go through the same handler type.